The indices for the "0" and "00" roulette balls are hard-coded as 36 and 37 in more than one place. The success screen and the number adapter can drift apart if one copy changes. Each index should be defined once and shared, so every screen agrees on which index means zero and which means double zero.

In MoneyTimeFragment_Success, onViewCreated turns each string in bet.wagerNumber back into an adapter index. The zero label becomes 36, the double-zero label becomes 37, and any other string n becomes n - 1 through Integer.parseInt. NumberAdapter's bind() does the reverse. It checks for 36 and 37 to show "0" and "00", and shows everything else one-based. The two sides only match because both use the same literals. The confirm screen probably has its own copy as well, which still needs a look.

I'll move both values into integer resources, zero_index_number and double_zero_index_number, and read them with getResources().getInteger(). I'm using resources rather than a Java constant because the labels already come from string resources, and the adapter can reach them from imgBall's context. The resource values must stay 36 and 37, so parseInt(n) - 1 for "1" through "36" still gives 0 through 35 and never hits the special indices. A test should round-trip "0", "00" and a plain number such as "5" through the fragment's mapping and the adapter's display.